The PK panel's "slipPage" exposure trace (meta id 45580) in RoomPkComponent still calls the old suffixed builder methods, setMetaId_2, setServiceId_2 and put_2. The trace API is being consolidated onto one ZalviDorManager.TraceBuilder with plain method names. These call sites need to use the unified API so the code keeps compiling and the event still reports the same fields.

Right now, when the PK panel is about to be made visible, the component fires the 45580 slipPage trace in two cases: when pkPanel is null, and when it exists but is INVISIBLE. Both branches build the same trace through ZalviDorManager.TraceBuilder using the "_2" variants. They put currPage "pgcRoom", roomId from getDuration(), and anchorId from getCurrentPosition(). Other callers, such as PushManager2, are moving from TraceBuilderNew with setMetaId2 and put2 onto TraceBuilder with setMetaId, setServiceId and put. So the suffixed methods are probably on their way out, and this file has to follow.

I'm only renaming the calls. The meta id, service id, keys and values stay exactly as they are. The roomId and anchorId values coming from getDuration() and getCurrentPosition() look odd, but changing what gets reported is a separate question that still needs a look. I could also fold the two identical branches into one, but that would change the structure beyond the migration, so I'll leave it. A test should check that showing the panel in either state emits a 45580 slipPage event with the same three fields.